CallRegistry cannot cancel requests by tag. It tracks calls through an unclear type, Ska, and matches them only when the tag is an AuthHeaderInterceptor. ApiClient tags its requests with a plain string, so cancelling a tag never matches and in-flight calls keep running. Cancelling a tag should cancel and drop every registered call whose request carries that string.

Today the registry stores calls typed as Ska and reads a tag through call.l().g(), which are unclear names. It cancels a call only when that tag is an AuthHeaderInterceptor whose tag() equals the given string. ApiClient tags requests with the string itself, so the instanceof check probably never passes and nothing gets cancelled. I'll type the list, addCall and removeCall on okhttp3's Call. The tag then comes from call.request().tag(), and I match when it is a String equal to the argument. I'll keep the LOCK synchronisation and the iterator-based removal as they are.

Callers of addCall and removeCall that pass something other than an okhttp3 Call need a look. Calls with a null or non-String tag must be left alone and stay registered. TextUtils.equals handles a null tag argument. A test should register calls with a matching string tag, a different string, and no tag, then check that only the matching call is cancelled and removed.